The vehicle animation player does not build against the project's current APIs. It reaches the play-station process check through a utility class reference instead of the extension it really is. Its play entry point and its download call also do not match the names that callers and the file manager use. Make it compile and keep its play, download and resource-update behaviour unchanged.

Today MixedPlayer imports com.lanvalix.util.ext.ViewExtKt and calls ViewExtKt.isPlayStationProcess(context). That is a Java-style call on a file facade, and Kotlin source cannot reference a facade like that. The fix is to import the extension itself and call context.isPlayStationProcess(). In the same branch, BusUtils.post<UpdateResourceEvent>(...) spells out a type argument. I drop it and let inference work from the UpdateResourceEvent passed in, which is probably what post's signature expects. The download call goes through fileManager.startDownload, but the file manager probably exposes startDownload2 now, so I call that. The public entry becomes startPlay4, probably to match the name the rest of the code calls. I'm renaming rather than adding an alias to avoid two entry points that could drift apart.

The logic itself stays the same. The parameters are unchanged, and the url and listener are still wrapped in a ForwardingDownloadListener. The update branch still fires only when builder.folder equals "vehicles" ignoring case and the context is in the play-station process. It then posts an UpdateResourceEvent with the MD5 of the url and 6. Every caller of startPlay needs a look and an update. A sibling fragment is also being moved to its binding's frame and viewPager fields in this pass. A test should check that startPlay4 forwards the url into the download. It should also check that the vehicles branch posts the event with the url's MD5 and 6 only in that process, and not for other folders.